When a user shares the map snapshot of a place from the position view, the image file is named after the device's own location, not the place shown. Shots taken from one spot overwrite each other. If no location fix has arrived, sharing quietly fails because no file path is set. Each place should get its own snapshot file, and sharing should work without waiting for a location fix.

In the snapshot callback, after the bitmap is cropped and decoded, I build the cache path from latLng.latitude and latLng.longitude. Those are the device's position. latLng only gets a value once a location event fires, and the send menu can open before that happens. When it does, the path expression throws, the surrounding catch absorbs it, and the path is never set, so the share silently does nothing. Even when latLng is set, two different places snapped from the same spot write to the same file. The activity already holds the shown place's coordinates in lat and lng, so I name the file from those. That ties the file to what is actually on screen and drops the dependency on a location fix. I also put an underscore between the two numbers so the values can't run together.

One consequence is that snapping the same place twice now reuses one file. That is fine, because it is the same image. I still need to check that lat and lng are always assigned before this callback can run. A test should share a place before any location update arrives and confirm the PNG exists under the place's coordinates. A second test should share two different places and confirm they produce two separate files.